The focused-poster trailer target picker in settings is a plain column that draws every playback target the same way. The expanded-card option is meant to come from the settings screen's shared option drawing, so it matches the other choice lists and can take focus. The hero-media option should stay as it is. The list should also stay within a bounded height instead of growing with its content. Several settings choice lists also need one common way to draw a single option with the selected one highlighted, so those rows look the same everywhere.

Today FocusedPosterTrailerPlaybackTargetItem lays out a Column that walks FocusedPosterTrailerPlaybackTarget.entries. It draws each target as a SettingsNavigationItem whose title is the enum name lowercased, with underscores turned into spaces and the first letter capitalised. Every option goes through that one generic path. So the expanded-card option cannot use the shared SettingsComposeLambda handling that other choice rows get. That handling probably includes the lambda that selects EXPANDED_CARD and a focus requester.

I want to switch to a LazyColumn capped with heightIn(max = 240.dp), holding two keyed items. The first, "trailer_target_expanded_card", gets its content from SettingsComposeLambda. I build it with a remembered FocusRequester, the current target, onTargetSelected and onFocused, and pass it through castTo into the item(key, contentType, content) overload. The second, "trailer_target_hero_media", keeps the existing SettingsNavigationItem drawing, fixed to HERO_MEDIA. I prefer a lazy list over keeping the Column because the other option lists are also built as LazyListScope content, as SectionItems shows. A LazyColumn also lets the shared lambda plug in directly as item content. The castTo is unchecked, so I need to make sure SettingsComposeLambda really has the shape of a lazy item's composable content. Otherwise this fails at runtime rather than at compile time. The keys must be distinct and stable, and the FocusRequester must be remembered so it survives recomposition.

I am also adding SettingsOptionRow here, a SettingsCard with no subtitle. When the option is selected, its modifier gets a background of selectedContainerColor() in focusShapeForStyle(); otherwise the caller's modifier is used unchanged. SettingsRows.optionRow bridges to it, and SectionItems uses it for its kind 3 and 4 options. Tests should pin down several things. Both targets appear, expanded card first, and each calls onTargetSelected with its own target. Only the selected option gets the highlight. The list never grows past the height cap.